The consultation screen has several faults. After the location and operator lists finish loading, the spinners themselves can still report the old, empty item count, so they can look empty. If the device turns while the date picker is open, the date the user then picks never reaches the date field. A record that comes back without its location check should simply show no check icon in the list, but today it cannot be displayed. Separately, the reader screen keeps GPS updates running after the user leaves it. All of these should behave correctly.

The consultation activity fills its location and operator spinners from server responses inside the JSON callbacks. It adds the entries to the backing data, but nothing tells the adapters that their data changed. The adapter's own count is right, which is what the existing setup waits on through `spinnerLocation.getAdapter().getCount() == 3`. The spinner, though, keeps the count it cached when the adapter was attached. My fix is to call `notifyDataSetChanged()` on `dataAdapterLocation` and `dataAdapterOperario` once each loop finishes. In the tests, right after the existing waits, I will assert `spinnerLocation.getCount()` and `spinnerOperario.getCount()` both equal 3, so it is the spinner's view of the data that gets checked, not only the adapter's.

The date picker holds its `EditText` in a field set by its constructor. When the activity is recreated, the fragment manager rebuilds the fragment without that argument, so the field is gone. Even if it survived, it would point into the old, dead view tree. Keeping a reference alive across recreation would be wrong for that reason. Instead, the fragment should keep only the field's view id in its arguments bundle, which survives recreation. In `onDateSet` it then looks the field up again through `getActivity().findViewById`. Both date fields must have ids in the layout for this to work, which I expect they do. The test builds the activity with an `ActivityController` and taps `endED` to open a picker. It then calls `recreate()` and invokes `onDateSet(null, 2026, 11, 2)` on every fragment the new activity's manager holds. It asserts the fields read "02/12/2026", which also pins the month offset and zero padding.

In `CellsAdapter`, `onBindViewHolder` switches directly on `operario.geocode`. A `Registry` built from JSON that lacks the check field probably leaves that value null, and a switch on a null string throws. Switching on `String.valueOf(operario.geocode)` turns null into "null". No case matches that, so the icon is left unset, which is exactly "no check icon". A plain null guard would also work, but this keeps the existing switch intact and adds no extra branch. The test builds an adapter over a single record with only id, location, date and operation. It inflates a holder against a `FrameLayout` using the context the test sign-in helper hands back, binds it, and asserts the `geoIM` drawable is null. That needs `assertNull`, `Collections`, `JSONObject`, `FrameLayout` and the model and adapter imports.

On the reader screen, `lookGPSPosition` starts a `LocationGooglePlayServicesProvider`, but nothing stops it when the activity is destroyed. I will add an `onDestroy` that stops the provider through SmartLocation, but only when `provider` is non-null, since the screen may never have started it. The reader test becomes controller-driven. It skips the QR step, waits for the locations to load, then pauses, stops and destroys the activity. Finally it checks that the provider SmartLocation kept for that activity reports itself stopped. SmartLocation exposes no public way to ask this, so the test reads it by reflection.

The existing ordering tests for list rows and icons must stay unchanged and keep passing. They confirm that switching on the string-converted geocode still maps "1" and "2" to the same drawables.